The ad loader manager still refers to its base class and collaborators by names that no longer fit them. Many fields, overridden methods and helper calls are named after what they were once thought to do, such as an "interceptor", a "loader store" or "startShow", and those names now point readers at the wrong behaviour. The base queue manager and the loader, slot and listener types are being moved to clearer, consistent names. This class has to follow them so that it compiles and reads correctly against them. Loading, fallback, showing, logging and error reporting must all behave exactly as they do now.

This class extends AdQueueManager and leans almost entirely on inherited state and helpers. The constructor builds a log prefix from the placement, the slot id and a source value. `replaceLoader` hands an old loader back to its owner and queues the new one. `showLoadedAd` walks to a fallback when the first loader cannot be used. `showAd` is the main path: it fetches or polls a loader, tries to show it, picks a backup or a pair of loaders, chains them, and reports errors through a listener or a dispatch helper. None of that logic is wrong. What is wrong is the vocabulary: `logTag4`, `tagPrefix`, `logLevel`, `isLoading2`, `interceptor`, `getLoaderStore`, `eventKey`, `markLoaderUsed` and `startShow` do not describe what the members are.

The base class and the related types are being renamed in the same effort, so this file stops compiling until its references match. The work is mechanical. The log tag, prefix and level become `logTag`, `logPrefix` and `flag1`. The trace builder becomes `traceBuffer`. The ready flag becomes `isReady`. The listener becomes `errorListener`. The store accessor becomes `getSlot()`, and the interceptor field becomes `slot`. The helpers become `loadLoader`, `appendToChain`, `logInfo`, `removeLoaderInternal`, `findLoader`, `findLoaders`, `pollLoader`, `findLoaderForSlot`, `tryShowLoader` and `dispatchResult`. The two overrides take the base's new names, `onLoadReady` and `isLoaderLoaded`, and the recursive call inside the latter has to change to match. The constructor prefix now uses `adUnitId` and `maxCount`.

I keep this a rename and do not restructure. `showAd` has two large, nearly duplicated branches that could be folded together. Doing that here, though, would mix a behavioural refactor into a change whose whole value is that it alters nothing at runtime. Every condition, return, release call and error code (-500, 503, 509) stays where it is, and every encoded log string stays untouched. The recursion into `showAd` for the next loader also stays as it is.

A few call sites change more than a name and need a closer look before I trust them. `getLoaderStore().removeByKey(eventKey)` becomes `getSlot().addRecord(slotName)`. `interceptor.isEcpmHigher(null, chosen)` becomes `slot.matches(chosen)`. `createLoader` with five arguments becomes `loadNext(context, getSlot(), slotName, placementId, errorListener)`. `isRegistered(adSlotType)` becomes `hasLoader(placementId)`. I still need to check in the renamed types that each new member is the same member as before, with the same argument order and return meaning. The verb changes, like remove to add and higher to matches, make that check worth doing. Likewise, the branch guarded by `!this.isSequential` keeps the same negation under `multiLoadEnabled`. I should confirm in the base class that this is the same field, so the sequential and paired paths are not swapped.

Other subclasses of AdQueueManager, and any callers of the two renamed overrides, probably need the same treatment. The `@Override` annotations will flag a missed base rename at compile time, which helps. Field renames get no such check if a same-named field happens to exist, so I need to search for each old name across the project.

For tests, the behaviour to pin down is the observable flow of `showAd`. When there is no loader, the error code must be 509 if the slot type is registered, or the other code as before. When the listener is set and the loader fails with no backup, -500 must reach it. When fallback takes over, `showAd` must recurse onto the polled loader, or onto the found fallback when nothing was polled. And `chosen` must go through the slot-mismatch path only when the slot rejects it. `isLoaderLoaded` should still recurse onto a fallback loader and return its result.